The attendance list adapter extends a base class, overrides holder methods and compares status strings through names that say nothing: o0.G_2, o0.f0_2 and w6.h_2. Anyone reading or changing the attendance-marking rows cannot tell which library types and helpers are involved without tracing those names elsewhere. The adapter should name its RecyclerView adapter and view-holder types and its string helper directly, as the other list adapters are being brought to do. How rows are shown, checked, enabled and coloured must stay exactly as it is today.

Today AttendanceAdapter extends o0.G_2. Its bind method f takes an o0.f0_2 and casts it to AttendanceViewHolder. Its create method h returns an o0.f0_2. The class already imports RecyclerView, because h takes a RecyclerView parent. Every status check goes through h_2.i0 from w6, called with a string, a literal such as "0", "1" or "2", and false. The names are unclear, but the way they are used makes the intent plain: G_2 is the adapter base class, f0_2 is the view-holder type, and h_2 is a Kotlin string-utility holder. I want the code to say RecyclerView.Adapter, RecyclerView.ViewHolder and kotlin.text.StringsKt.

The problem is readability, not behaviour. A reader working on the leave-status rule has to work out what h_2.i0 means before trusting the logic. That rule says a row with leave status "1" or "2" takes its checked state from the model and is locked. The same is true of the overridden signatures. The other adapters are being moved the same way: MultiTypeAdapter3, MultiTypeAdapter4 and ContentAdapter now extend RecyclerView.Adapter, take RecyclerView.ViewHolder in f, and import StringsKt. This file should match them so the adapters read consistently.

I considered a wider cleanup. I could rename f and h, or replace StringsKt.i0 with a plainly named equality check. That would change the override points and the helper's exact semantics, such as the meaning of the trailing false argument and how null statuses are handled. Those semantics need a careful look before anyone touches them. So I keep the method names and the i0 calls as they are and change only the qualifying types. The overrides then still match the base class, and each comparison keeps the same arguments. It also matters that RecyclerView.Adapter and RecyclerView.ViewHolder are the types the override signatures actually resolve against. The cast to AttendanceViewHolder only works if that class descends from RecyclerView.ViewHolder, so I should confirm that it does.

Edge cases to keep intact: leave status, attendance status and mark status may be null. The lmarkStatus branch already checks for null or empty before calling i0. The other calls pass possibly null getters straight in, so whatever i0 does with null today must carry over unchanged. Swapping the owning type name should guarantee that, as long as StringsKt resolves to the same helper. The colour resource ids and the editable flag logic are untouched.

Other places need attention too. The w6.h_2 import goes away in favour of kotlin.text.StringsKt. The x1_2 import stays, because h still calls x1_2.v on the context. Any caller that stores this adapter as an o0.G_2, or passes it somewhere expecting that type, probably needs the same renaming, and that still needs a look across the project. The sibling adapters are being updated in step, so shared code that calls them should agree on the types.

A test should pin the rules that must not move. A row with leave status "1" or "2" has its present box disabled and not clickable, and is checked unless attStatus is "0". Otherwise the box follows editable. When attDone is "1", the status text colour depends on whether attStatus is "0". The absent box is unchecked for a null or empty lmarkStatus and checked only for "1". Binding a holder created by h through f must not throw a ClassCastException.